Three bugs show up in the data collection configuration editor. Double-clicking an item to add it can behave differently from dragging it onto a chosen row. Clearing the tag set selection when the configured tag set no longer exists does not actually clear the combo box. The DCS item grid can get stuck in an update state when there is no config or no DCS. All three should behave correctly.

In populateDCSItemGrid I call configEntries.beginUpdate(), clear the grid and set zero rows. Then the method can return early in two places: when dcConfig is null, and when dcConfig has no data collection set. Neither of those paths calls endUpdate, so the grid is left mid-update and probably stops repainting or refreshing afterward. I'll add endUpdate before each early return rather than reshaping the whole method into try/finally, because that is the smallest change and leaves the normal path alone. A test should pin down that both early-exit cases leave the grid out of update mode.

In populateTagSetCombo, dcsTagset.setSelectedItem(-1) tries to select an item equal to the value -1 instead of clearing the selection, so the intent is setSelectedIndex(-1). doDoubleClick drops with a null target, but target_row may still hold a row from an earlier drag. I reset it to -1 first so canDrop and doDrop treat the double-click as having no target row. I still need to check how doDrop uses target_row.